In the circle member list, each row asynchronously fetches whether the current user follows that member. When rows scroll and get recycled, a late response can land on a row now showing someone else, displaying the wrong follow relation. Each row should only show its own member's relation.

In getView, the adapter reuses a ViewHolder through convertView and then fires an HttpUtils.get for the follow relation between the current user and the member at position. The anonymous JsonHttpResponseHandler captures callbackHolder and, in onSuccess, writes into that holder whenever the response arrives. Because the holder belongs to a recycled view, it may have been rebound to a different position by then. The response then overwrites that row with the earlier member's relation. Scrolling quickly makes this likely.

I plan to stamp the holder with the position it is currently bound to, using setTag on circlemember_nexus, each time getView runs. In onSuccess I compare the captured position with that tag and return early if they differ, so stale responses are dropped. Cancelling the earlier request would also work but needs request handles the code doesn't keep. A tag check is local and cheap. It uses Integer equality rather than reference comparison, which is needed because boxed values outside the cache aren't identical. The onFailure path, if any, probably deserves the same guard, and I still need to look at it. A test should bind a holder to one position, rebind it to another, deliver the first response, and assert the row is unchanged.